In the static initializer of RequestDefaultsKt, the Extras.Key defaults are hard to read. A local variable is assigned inside the ALLOW_HARDWARE_KEY constructor call and then reused for two other keys. Each key's default should be visible at a glance, with behaviour unchanged.

Today the static block declares a local Boolean, assigns Boolean.TRUE to it inside the argument of the ALLOW_HARDWARE_KEY constructor, and then passes that local to ALLOW_CONVERSION_KEY and ALLOW_RGB565_KEY. The assignment buried in an expression hides the fact that three keys share a true default. A reader has to trace the local to learn what those keys get. PREMULTIPLY_ALPHA_KEY already passes Boolean.FALSE directly, and LIFECYCLE_KEY passes null. So the cleaner form is already in use in this block: pass Boolean.TRUE at each call site and drop the local.

Boolean.TRUE is a single shared instance, so every key receives the same reference it did before, and identity-based comparisons behave the same. Initialization order is unchanged, and the comment about LIFECYCLE_KEY being the only null-default key still holds. Nothing outside this block should need to change. A test would only need to confirm that the three keys still default to true and PREMULTIPLY_ALPHA_KEY to false.